On the ticket city screen, a failed or unparseable city-list response wipes the locally cached cities, because the local store gets overwritten with an empty list. Separately, stale search results can overwrite the list after the user has changed the query. Both should stop.

Right now the response handler's finally block always starts an InsertToLocalThread with newList and cityType. That includes the JSON error path ("json转换错误") and any response that yields nothing. The comment there says it runs on every response, including error responses, passing whatever newList holds, so an empty newList probably clears the cached cities and the user loses working offline data. I'll only start the thread when newList is non-empty. Adding it to the success path alone could skip the write on other non-throwing outcomes that do fill the list, so a single check in the finally block covers every exit. If a successful response legitimately has zero cities, the old cache now stays in place, and I accept that.

In the search callback, when cityType == 0 the result replaces searchDatas no matter what the user has typed since. A slow response can therefore show results for an old query. I'll also require mSearchInfo to equal the current citysearch text uppercased, which is probably the same form mSearchInfo was stored in; I still need to confirm that. Tests should cover three things: an error response leaves the local table untouched, a good response still replaces it, and an outdated search response is dropped.